The discover chat screen's view model factory still asks for the old topic repository, discover navigator and topic count store types. The rest of the app is moving topic access onto `TopicManager`, and the discover chat view model now expects a topic manager, a step-progress model and a topic header view model in those slots. Because the factory's types no longer match, the dependency graph cannot build or wire this screen. The factory needs to accept and pass along the current dependency types, in the same order as before, so the discover chat view model can be created again.

Today this factory holds five `Provider` fields: topic repository, chat API, navigator, count store and pagination cursor. Its `get()` hands all five providers to the provider-taking `newInstance`. That method calls `get()` on each one and passes the results straight into the `DiscoverChatViewModel` constructor. A second `newInstance` overload takes ready instances in the same order. The static `create` simply calls the constructor. Three of those slots are typed as `TopicRepository`, `DiscoverNavigator` and `TopicCountStore`.

The problem is a type mismatch, not a logic error. The view model's first, third and fourth constructor arguments are now meant to be `TopicManager`, `StepProgressModel` and `TopicHeadViewModel`. The sibling factories for the share view model and the topic dialog list are already switching their topic dependency to `TopicManager`. The app component is starting to import `SessionFactory`, `StepProgressModel` and `TopicHeadViewModel` so it can wire this screen. While this factory still declares the old types, the component cannot hand it the providers it builds, and the `newInstance` calls will not match the view model's constructor.

I will change only the generic types and parameter types. I will keep the field and parameter names as they are: `topicRepositoryProvider`, `navigatorProvider`, `countStoreProvider`, and `session` and `tokenStore` in the instance overload. Renaming them would be tidier, but it adds churn for no behavioural gain. The other factories in this migration also keep the `topicRepositoryProvider` name. Another option would be a binding that adapts the old types to the new ones. I am rejecting that because it keeps dead abstractions alive and hides which object the view model really depends on.

Several edge cases need care. The argument order must stay exactly the same, because `DiscoverChatViewModel` is built positionally. Every signature that carries these types must change together: the constructor, `create`, and both `newInstance` overloads. If one is missed, the overloads disagree and a caller could fail to resolve. Resolution timing does not change: each provider is still read inside the provider-taking `newInstance`, once per `get()`, so no scoping behaviour shifts.

Some things outside this file still need a look. The `DiscoverChatViewModel` constructor has to accept these three new types. The component has to create and pass providers for `TopicManager`, `StepProgressModel` and `TopicHeadViewModel` when it calls `create`. Any remaining reference to the old three types in the discover chat path needs checking and updating. A test should build the factory from stub providers and call `get()`. It should assert that the view model receives exactly the stubbed instances in their positions, and that each provider is invoked once per `get()`. It should also check that the instance overload of `newInstance` produces an equivalent view model.